The Robolectric job tests carry internal job numbers such as "J53–J54" in their class Javadoc and as a "j53"/"j54" prefix on each test method name. Those numbers mean nothing to someone reading a test report or the code. Tests and their descriptions should say what behaviour they cover, without the numbering, across all the job test classes.

In PolicyJobsTest the class comment says "Policy jobs J53–J54: news and policies, and opening a document". The two tests are named j53NewsAndPolicies and j54DownloadAndOpenDocument. The other job test classes follow the same pattern: EntryJobsTest, CompanyFormJobsTest, ProjectJobsTest, TeacherJobsTest and SocialJobsTest. Each prefixes its methods with a job number and lists a range in its Javadoc. The numbers are probably an external bookkeeping scheme. They clutter the names, they have to be kept in step with the comments, and in CompanyFormJobsTest two methods share a number, which makes the scheme look like an identifier when it is not one. The descriptive part of each name already says what is tested, so I drop the prefix and lower-case the first word, for example newsAndPolicies and downloadAndOpenDocument. I also shorten the Javadoc to just the description.

No test bodies change. The only risk is a name clash inside a class after the prefixes go, which I need to check, along with anything that refers to these test names as strings, such as filters in build configuration. Running the suite afterwards should give the same number of tests, all passing.